Some helpers in TcpServerType carry needless temporaries. The class-name helper stores the substring in a local only to return it, and the key lookup copies values() into an array before looping over it. Tidy these so the code reads directly, with no change in behaviour.

The class-name helper in TcpServerType finds the last dot with lastIndexOf, takes the substring after it into className, and returns that local. The key(String) lookup assigns TcpServerType.values() to a tcpServerTypes array, then iterates it and compares each constant's stored key against the argument. Both locals exist only to be used once. The same cleanup is going on in ReqMessage.getTaskID and in the ChallengeCodePDFInfoDeserializer, so this is part of a wider sweep.

I return the substring directly, and I loop over values() directly; inside the enum the class qualifier isn't needed. Each call to values() still returns a fresh clone, as before, so iteration order and cost are unchanged. The null-argument case behaves the same, because the comparison stays serverType.key.equals(key), which the comment notes cannot throw. The existing tests for key lookup, including an unknown or null key, and for the class-name extraction should pass untouched.